The edit-profile screen shows its user messages through a different helper name than the rest of the app, which is moving to one consistent name for message display. The edit-profile screen should match, so that the whole app shares a single naming convention and stays easy to maintain.

In ActivityEditUserInfo, three places report to the user through displayMessage. One is the error callback of the avatar save, which shows throwable.getMessage() and leaves avatarFile as it was. The other two are in the submit path: an empty nickname after trimming, and the case where the nickname is unchanged and no new avatar is picked. The login screen, the chapter list and the catalog are moving to showMessage, so this screen should use that name too. Only the call name changes. The conditions, the if/else branches, and the showLoading(true) before the request all stay exactly as they are.

I still need to check that showMessage exists on this activity's base class. Some fragment bases probably still declare an abstract displayMessage, so I'm leaving that declaration alone. A test should confirm the same three message strings still appear under the same conditions, and that no request is sent in the two early-exit cases.